The sync round-trip test saves a new card with a hand-written question/answer id ("c-new-qa"). The app derives that id from the card's question and answer texts, and the other tests now look it up from stored data. This test should use the id the app itself would derive for "der Tisch"/"table" in the normal direction, so it checks real app behaviour.

Right now the test builds a card through CardDataManager.generateCard and passes the literal "c-new-qa" as the question/answer id, next to the question "der Tisch" and answer "table". The related tests show where things are going. They no longer assume ids like "s-en-1-c1-qa". They read questionAnswerIdNormal from the card DAO, the questionAnswerId of the learning progress, or the CardContent object on the backend. So the app derives these ids from the cards' texts. A fixed string here would make the round trip use an id the app never produces. The backend objects keyed by it would then not line up with what sync writes for the same card, and the test could pass or fail for the wrong reason.

Making up another literal would just repeat the mistake. The cleanest fix is to ask CardManager for the id through DI with generateQuestionAnswerId("der Tisch", "table", LearningDirection.NORMAL). The texts must match the question and answer passed to generateCard, in the same order. I still need to check that this argument order is the one the app uses for the normal direction. The rest of the test stays as it is: the annotation, the saveCard call, and the card id "c-new". If any later assertion in this test looks up backend objects by "c-new-qa", it has to use the derived id as well.